Several picking flows misbehave. When a product code matches two open rows of the same document, the quantity limit offered in the number picker should be the limit of the row actually being taken, not some other figure. Pressing "+" after typing a quantity should add to the typed value instead of being lost. A scale barcode should find its product by the model stored on the product. Splitting a row across warehouses on a document without VAT, when the target warehouse is retail, should keep the row's quantities. Each case needs regression tests.

Picking opens the number picker with a quantityLimit extra and takes the result back through the `numar` test helper. That helper now presses "+" n times first and only then writes the typed text into txtCantitateDorita. In that order the typed text replaces whatever the presses built up. So no test covers the case a real user hits: type a number, then nudge it up with "+". I'll swap the order so the text is written first and the presses follow. A test with both a typed value and presses then shows that "+" starts from what was typed. The existing calls that pass only presses or only text should behave as before, because each loop or assignment still runs on its own.

For the quantity limit, I'll add a second open row of the same product (P0001, row 0000000013, quantity 8, nothing picked) to the fixture. With two rows, scanning LAP1 has to pick one of them, and the limit shown must belong to that row. The fixture gives the first row 5 to take, so I expect quantityLimit to be "5.000". I'll read it from peekNextStartedActivityForResult before `numar` consumes the intent. The picker code probably takes the limit from a different row, or combines the rows, when the code matches more than one. I still need to read that code to say exactly which.

The same test covers the scale barcode. With the precut-product prefix option on, I'll set the butter's standard to 2000123 and scan 2000123010005. The fixture comment describes the format as 2 and 6 digits. The barcode should resolve to P0002 through that model and carry 1.000 kg. The final table check covers all three rows together. Row 11 reaches 3.000, which is 2 typed plus one "+", with status T. Row 12 gets 1.000 with status P. Row 13 stays at 0.000 with status T. This also shows that the second lapte row is untouched once the first one is chosen. I'm asserting the whole table, not just one cell, so a quantity landing on the wrong row would fail too.

The split case is separate. The document type NIR is set to doc_cu_tva = 0, and Rampa (G002) becomes a retail warehouse with tip_gest = 1. With position splitting enabled for status T, I split the first row by moving 2 units from G001 to G002. The expected result is P0001 G001 3.000, P0001 G002 2.000, and P0002 untouched at 1.000. The retail-without-VAT combination probably takes a different path for price or VAT, and I suspect the row is currently lost or the split is refused there. I need to look at that branch in the split code before deciding the fix. A related lot-unification test elsewhere pins VAT rounding in a retail warehouse, so the retail VAT handling is worth checking in the same pass.

Edge cases for the limit: if both rows were already fully picked, the scan shouldn't open the picker at all. If only the second row is open, the limit should be 8. I'll keep this test focused on the first-row case and not widen it. For the barcode, the model has to match exactly on its prefix digits, and any other product whose standard is a prefix of the code shouldn't win. The fixture has only one such product, so that remains a possible follow-up.

The production changes belong in the picker, the barcode lookup and the split routine. This file only pins the outcomes: the limit value in the intent extra, the per-row picked quantity and status after the scale scan, and the quantity per warehouse after the split.